In the answer list of the "his answers" screen, the like (zan) and flower (sahua) checkboxes do not stay right. A user likes or flowers an answer and the server confirms it. After scrolling away and back, the row can show the old state again. Or a different row can show the toggled state. The same wrong state also shows in the "my answers" list and in the collected-questions list. Each row should always show that answer's real like and flower state, including the user's own confirmed changes, so people don't tap twice or get confused by ticks on the wrong rows.

Right now onBindViewHolder in the SimpleAdapter for HisAnswerActivity fills the title, content and answer text from the ReplyM.RowsBean. It probably also sets cb_zan and cb_sahua from the bean's praise and flower fields; that still needs a look. When the user taps, a request goes out. If the reply's msgcode equals "100", only the CheckBox is changed with setChecked. The bean is never updated. So the next bind of that position rebuilds the view from stale data and the confirmed toggle is lost. A second problem is that holders are reused across positions. Async callbacks that close over a holder, and checkbox state left over from an earlier row, can then show up on a different row.

I'll fix both sides. First, in each success branch I'll write the new state into the row model as well as the view: "0" or "1" into setIfPraise, and likewise setIfFlower, matching the checkbox. Otherwise a fresh bind would undo the change. There is a naming problem: inside the response callbacks the parameter `data` is the response string, and it hides the bind's `data` bean. Renaming the callback parameter would mean touching every callback signature. It is simpler to capture a final local `row` aliasing the bean and add a short comment saying why. Second, I'll call holder.setIsRecyclable(false). This stops callbacks that hold a holder from writing into a view that now shows another position. It costs some recycling performance, which is fine for lists this size. MyAnswerActivity and CollectQuestionFragment bind holders the same way and need the same call.

Failed or non-"100" replies must still leave both the model and the view alone. A test should like an answer, scroll it off-screen and back, and check that the like stays. It should do the same for unlike, flower and unflower. It should also check that no other row picks up the change.